When the activity is recreated during a call, for example after a configuration change, the video page of the call pager can come back showing the ordinary call screen layout instead of the video layout. A page that was the video screen should still be the video screen after recreation. Otherwise the user loses the video view in the middle of a call.

CallScreenFragment keeps its page number in mNum. The private constructor that newInstance calls sets it. On automatic recreation the system uses the no-argument constructor, which rebuilds state from the running service and takes the page number from the pager's current item. That is the cause of the bug. If the call page is the current item when the activity is recreated, every recreated page, including the video one, picks up the call page number and inflates the call layout. I can't rely on the pager position, because it describes one page and not each fragment. I also can't keep the screen object, because it isn't restorable. The page number is a plain int, so it fits in the fragment arguments, which the system restores on recreation.

My plan is to have newInstance put num into an arguments Bundle under a key constant. onCreate then reads mNum back from getArguments(). The no-argument constructor still takes the screen from the service and the pager value in the meantime, and I need to update its comments to match. The arguments are probably always set, since newInstance is the only factory, but any other construction path still needs a look. For the test, I'll add a fragment built with VIDEO_SCREEN while a call is active and make sure the call page is current. Then I recreate the activity and assert that the recreated fragment's view contains video_screen_fps.